The login screen's clickable link span is hard to read. Its constructor takes a bare `i`, and `onClick` copies the index into a throwaway local before switching on it. It should read clearly and behave exactly as it does today, with the same links opening the same pages.

`LoginLinkSpan` stores `linkIndex` and a `LoginActivity`. In `onClick` it copies `linkIndex` into a local `i` and switches on that. Case 0 starts `WebActivity` with the user-agreement title and the bundled `protocol.html` asset. The constructor parameter is just `i`, so a caller can't tell what the number means. I'll rename the parameter to `linkIndex` and switch directly on `this.linkIndex`. The field is final, so the local copy adds nothing. I'm keeping the `loginActivity` local because every case uses it and it keeps the intent-building lines short.

This is purely a readability cleanup. Case values, intents and extras stay the same, and the constructor signature keeps its types and order, so callers don't change. The same cleanup is probably worth doing in sibling classes like `PrivacyLinkSpan` and the login handlers. A quick check that each index still opens the same screen is enough.